The player controller misbehaves in two ways. When the panels are shown right after a hide was scheduled, the pending hide still fires and makes them vanish at once. Also, the hit test for touches near the bottom views uses the wrong right edge. Shown panels should stay shown, and touches should land where they are drawn.

Within show(), when the controller is not showing and has an anchor, it updates progress, focuses the pause button and makes the panels visible. It never cancels a hideRunnable already posted to the handler. If a hide is queued just before a new show, for example by an earlier gesture whose fade is still pending, that runnable runs afterwards and hides what was just shown. Cancelling with handler.removeCallbacks(hideRunnable) at the top of that branch means a later timeout has to be scheduled afresh. I keep this inside the branch because calls made while the panels are already showing do not take it. Whether that path needs the same cancel still needs a look.

In the bottom-view hit test, touchRect.left comes from getLocationOnScreen (viewLocation[0]), but right comes from view.getRight(), which is relative to the parent. The two edges are in different coordinate spaces. Computing right as viewLocation[0] plus view.getWidth() puts both in screen space. A test should cover a repeated quick swipe during a fade that keeps the level widget visible until its own fade.